The home screen's "more" menu and a few related paths misbehave. Tapping a menu entry can open the wrong page or log the wrong item, especially when the backend configures other than three entries or an icon fails to load. The SSH tool entry is hard-wired to one slot. The sign-in config crashes if "isShow" is missing. Message-box tap tracking is credited to the wrong tab. Tab arguments can be wiped out by null. The sub-account login receiver is never released. Each of these should work correctly regardless of how many items are configured.

The more-menu click handler in MainV4Activity currently branches on the popup `position`: positions 0 to 2 index into `configList`, and position 3 opens "/ssh/home". When the menu is built, each configured item becomes an `ActionItem` with id `i`, but only if its icon `drawable` is non-null after `phenixCreator.fetch()`. The SSH item is always created with id 3. So the click mapping assumes exactly three configured entries, all with loaded icons. With fewer entries, or a skipped icon, the positions shift. A tap then opens the wrong URL, logs the wrong `TrackUtils` id, or hits `configList.get` out of range. With more than three entries, the SSH slot collides with a real item.

I plan to key everything on `actionId` instead of position, because `actionId` stays tied to the index `i` even when items are skipped. A configured item is any `actionId` in `[0, configList.size())`. The SSH item gets id `configList.size()`, which cannot clash with a config index. Rebuilding a separate position-to-index list would also work, but the id is already carried through the listener, so it is the simpler route. Related to this, the `drawable` field is only assigned inside the Phenix success callback. If a fetch fails or never calls back synchronously, the previous iteration's icon is still sitting there, and a broken item gets added with someone else's icon. Clearing `drawable` to null before each fetch makes the existing null check actually mean "this item's icon loaded".

For the sign-in config, `configData.getBoolean("isShow")` probably returns a boxed Boolean that is null when the key is absent. Assigning that to the primitive `isShow` then throws on unboxing. `getBooleanValue` returns false for a missing key, which also hides the entry, and that is the sensible default.

The message-box click tracking switches on `currentTAB.getId()` with cases 0, 1 and 2. I believe the console, product and mine tabs carry ids 1, 2 and 3, so every event today is logged under the wrong label, or not at all. I need to confirm the ids in `HomeTab` before shifting the cases up by one. In the fragment switching code, the path that reuses an existing fragment overwrites `extras` with `fragment.getArguments()` even when that returns null. That throws away the extras the caller passed. I only want to replace them when the fragment actually has arguments.

`registerSubuserTipMessage` registers an anonymous receiver with `LocalBroadcastManager` and keeps no reference to it. It can never be unregistered, so it outlives the activity and may fire against a destroyed one. I'll hold it in a `subuserTipReceiver` field and unregister it in `onDestroy` next to the existing `messageUpdater` cleanup, guarding against null in case registration never ran.

Tests should pin down several cases. With two configured items, tapping the SSH entry navigates to "/ssh/home". With four items, each one navigates to its own URL. When the middle item's icon fails to load, the remaining items still map to their correct URLs and no icon is reused. Sign-in config without "isShow" hides the view instead of crashing. Each tab's message-box tap logs its matching event. A reused fragment with null arguments keeps the incoming extras. After the activity is destroyed, a "login_inner_success" broadcast is no longer delivered to it.